The map-scrolling test in PlayScreensTest sometimes fails even though the game behaves correctly. It reads mapOffsetX and mapOffsetY while the game thread is partway through a frame, so it can see values that are not yet settled. The checks should read both offsets only once a frame has finished, so that failures point to real bugs and not to timing.

The test holds key 51, waits for mapOffsetX to reach -156, and calls settle, which only sleeps. It then asserts both offsets while the key is still held. A frame writes mapOffsetX before it clamps it and before it sets mapOffsetY, so a read taken mid-frame can catch an unclamped X or a stale Y. The step-back check has the same problem: it computes 173 * x / 100 from one read of X and compares it with Y, and the two values can belong to different frames.

Sleeping longer would only make the race rarer. Instead I release the key first, so later frames stop moving the map, then call the harness's nextFrame, which waits for tickCount to change. I do this before each group of assertions: the lower right edge, the step back, and the upper left edge. The test should then require exact offsets of -156/-269 and 0/0, and it should hold the 173/100 ratio between X and Y.